Several Robolectric test classes each define their own copy of the same helpers. One runs Room work off the main thread, and another waits on the main looper until a condition holds. The copies have drifted: some return a result and some do not, and the retry counts and failure styles differ. The tests should share one definition so they behave the same way and new tests do not copy the helpers again.

In EventsDataTest, onBackground is a private function that takes a block returning Unit. It submits the block to a new single-thread executor and blocks on get(), because Room refuses the main thread. EditorsTest has a generic version that returns T through a Callable, plus a waitFor that idles the main looper up to 200 times with 25 ms sleeps and then fails. WidgetsTest has a lambda-submit onBackground and a waitFor with 100 tries, 50 ms sleeps and an AssertionError. DashboardTest calls the executor inline and uses rule.waitFor.

I will put one generic onBackground and one waitFor into a top-level test file in the base package, using the Callable form and the 200×25 ms loop. Making it generic costs EventsDataTest nothing, because its Unit blocks still fit. Each test then drops its private copy (DashboardTest its inline executor call) and its Executors import and imports the shared helpers, so the private copies stop shadowing them. The change should not alter behaviour, so the existing assertions are the check and the full suite should stay green. The WidgetsTest waits change from 100×50 ms to 200×25 ms, so they still need a look for flakiness.